In the collected-errors list, if loading the next page fails, the list stays stuck in its loading state and never tries again. A pull-to-refresh does not clear this either. Paging should recover after a failed load, so users can keep scrolling through their saved questions.

Today the failure callback onCollectErrorFailed only stops the swipe refresh indicator and then handles the error code: 10002 means re-login, and any other code shows the message and state 3. It never touches isLoadingMore or page. After a failed LOAD_MORE, isLoadingMore probably stays true. That likely blocks any further load-more trigger, and page stays advanced, so the next attempt would skip a page. The refresh branch sets page to 1 but also leaves isLoadingMore and the footer state alone.

So on a failed load-more, and only while isLoadingMore is set, I will clear the flag, step page back by one and set the adapter's load-more state to 2. I assume 2 is the idle or ready state, but that mapping still needs a check in the adapter. On refresh I will do the same reset. A test should check that a failed load-more followed by a successful one requests the same page again.